A Weibo share (text, picture, link or media, plus the kind of share) cannot be handed whole to the Weibo share response screen. The content has to travel as separate pieces, and the images go as byte arrays that the screen must decode back into pictures. I want the share model itself to be passable through an Intent or Bundle, with every field and both images intact. That way the share screen gets ready-to-use images and the launch code stops taking the model apart and rebuilding it.

WBShareModel is a plain holder with getters and setters. Its fields are shareType, title, text, defaultText, description, actionUrl, dataUrl, dataHdUrl, storyVideoPath, duration, hasText, hasImage and two Bitmaps, bitmap and thumbImage. Nothing lets it go into an Intent. WBShareResponseActivity currently keeps the images as byte[] and runs BitmapFactory.decodeByteArray before setting them on ImageObject and the media object's thumbnail. I am moving those fields to Bitmap so they can be used directly. That needs a carrier that keeps Bitmaps as they are.

Making the model Parcelable fits better than the other options. Serializable will not work because Bitmap is not Serializable. Keeping the byte-array route means compressing on one side and decoding on the other. Bitmap is already Parcelable, so writeParcelable and readParcelable handle both images, and they also handle null when no picture is attached. writeString and readString handle the null strings. The two booleans go as single bytes. Read order must match write order exactly. Adding the Parcel constructor takes away the implicit default constructor, so I add an explicit empty one or existing callers of new WBShareModel() stop compiling.

One thing to watch: large bitmaps inside an Intent can run into the Binder transaction size limit. Callers probably should not pass full-resolution images. Outside this class, the activity still needs a look at how it fills bitmapData and thumbImage from the incoming Intent. Any code that currently packs byte arrays has to put the model in instead. A test should write a fully populated model to a Parcel and read it back through CREATOR, then compare every field. It should also cover a model with null strings and null bitmaps, and check that hasText and hasImage survive in both true and false states.